HttpAsyncTask chooses its request type by switching on bare integers 0 to 4. Only a comment explains that these mean GET, POST, GET without id, POST without id and upload. Callers have to pass the same magic numbers, so it is easy to pick the wrong one and hard to see intent when reading a call site. Request types should be referred to by descriptive names shared between callers and the task.

Right now doInBackground switches on requestCode with literal cases 0 through 4. These map to OkHttpHelper's doGet, doPost, doGetWithoutId, doPostWithoutId and doUpload, and the upload case reads "path" from the first JSONObject param. The meaning of each number lives only in a comment. This is part of a wider cleanup of magic numbers: permission request codes, activity request codes, PERMISSION_DENIED and SDK version checks are getting names elsewhere too. So I want the HTTP request types named in the same spirit.

I'll put the five codes in a utility class, HttpConstants, under Global.utils, as NORMALGET, NORMALPOST, WITHOUTIDGET, WITHOUTIDPOST and UPLAODFILE. I'm keeping that spelling because callers will reference it. The values must remain 0–4, so existing callers that still pass literals keep working. They also have to be compile-time static final ints, or Java won't accept them as case labels. I'm choosing these over an enum because an enum would change the task's int requestCode contract and force every caller to change at once. The switch still has no default, so an unknown code leaves response unassigned, as before; I'm not changing that. Call sites still need a look to move them onto the names. A simple test should pin each constant's value so the mapping to the OkHttpHelper methods stays fixed.